On the flight history screen, starting a search and then cancelling it before the answer arrives leaves the history in the wrong state. The late search answer lands in the normal list, replacing the user's history with search hits, and it can also change how far load-more is allowed to go. A failure can likewise put its error view on the wrong list. Each answer should update the list it was requested for. A search answer arriving after the search was cancelled should change nothing, so the history the user returns to stays as it was.

Right now one BusinessEventListener takes the answers for refresh, load more, search and retry. On arrival it reads isShowSearch to decide what to do. A success updates pageLast only when isShowSearch is false, and showData fills listSearch or listNormal by the same flag. A failure puts its error view on the search list or the normal list, again by the flag. So the mode is read when the answer arrives, not when the request went out.

That is the cause. When the user fires a search and presses cancel before the answer comes back, isShowSearch has probably already returned to false. The search hits are then treated as a normal-list page: they overwrite listNormal and set pageLast from a search result. The reverse also happens. A refresh or load-more still in flight when the user switches into search would fill the search list. The mode has to be taken at send time.

The cleanest fix would be to carry a tag with each request through JLHttpManager.historyList and back to the listener. That means changing the manager and the listener contract, which other screens probably share. Instead I will keep a FIFO of booleans in the activity, pendingNormal, and push one entry before every historyList call: true for refresh and load more, false for searchData, and !isShowSearch for the retry path, since retry repeats whatever the visible list last asked for. The listener polls one entry per answer. This assumes answers come back in send order, and I will state that in the listener's comment. I am using ConcurrentLinkedQueue because I am not certain which thread the callback runs on. If poll returns null, for example for a request from a call site I have not yet tagged, I fall back to !isShowSearch so that behaviour is no worse than today. I still need to check every other historyList call in the activity, such as the first load, and tag it too.

With the mode taken at send time, pageLast updates only on normal-mode answers. showData takes that flag as a parameter instead of reading isShowSearch. A normal answer always fills listNormal, even while the user is in search, because that data is still correct for the history. A search answer is shown only if isShowSearch is still true. Otherwise it is dropped, which is what cancelling should mean. On failure the error view goes on the list the request was for. Both rf_content pull states are still ended and et_search is still re-enabled, as before.

Some edge cases. A null result list still becomes an empty list inside showData. A dropped search success does nothing else on that path. I need to confirm where the progress circle started by searchData is dismissed, since the test waits on the dialog closing. Every send path must push exactly one entry, or the queue drifts and later answers go to the wrong list. That is why the push sits right next to each historyList call.

The test should show the history, run a search and check that it shows its hits. Then it should fire a second search through the editor action and press fly_history_tv_cancel at once. After the progress dialog is gone, it should assert that the normal list still holds exactly h2, h1, h4 in that order. That pins down both parts of the fix: the late answer is routed by its send-time mode, and a cancelled search cannot touch the normal list.